The photo screen does not read the gallery's own state. The gallery's view model keeps a second, translated copy of its screen state just for the photo screen. That copy falls back to the loading state for anything that is not a successful load, and it is rebuilt on every update. This means two state models describe the same screen and can drift apart. The photo screen should read the gallery view model and its existing states directly: loading, and the photos with their hashtags and pending confirmations. The copy and the separate screen-only view-model contract should go away.

Today PhotoScreenUiState is a sealed class with Empty, Message and Error objects and a Success data class that holds photos, hashtags, confirmation and tabConfirmation. PhotoViewModel is an interface that PhotosViewModel implements. To satisfy it, PhotosViewModel builds photoScreenState. It maps uiStateFlow through toPhotoScreenState, turns it into a state flow in viewModelScope with a 5000L stop timeout, and starts from PhotoScreenUiState.Empty. toPhotoScreenState gives Empty for anything that is not a SuccessState. Otherwise it copies the photo names, the hashtag names and the files of photoToDelete and photoToArchive into a new Success. So the screen sees a second, lossy projection of the real state, not the gallery's state itself.

I will turn PhotoScreenUiState into an interface, with Empty and Success as nested interfaces, and have the gallery's real states implement them. PostViewModel becomes Empty. SuccessState becomes Success and derives the names itself. OptionScreenState extends PhotoScreenUiState, so UiState probably ends up covered, but I still need to check that. PhotoViewModel then becomes a typealias to PhotosViewModel. getScreenUiState returns screenState directly, and photoScreenState and toPhotoScreenState go away. I prefer this over keeping the mapper and fixing it. The mapper is the duplication itself, and the gallery states already carry every field the screen needs. Message and Error stay as plain objects, because the gallery has no matching state yet.

There are some edge cases. SuccessState rows in photosWithHashtags can be a bare Photo or a kotlin Pair whose first element is the Photo, so the name getter has to handle both. The confirmation getters must return null when photoToDelete or photoToArchive is null. Empty is no longer an object, so any caller that compares to PhotoScreenUiState.Empty or uses it as an instance has to switch to an `is` check. Any code that constructs Success directly also breaks, and I need to look for both. Success's fields are renamed to photoNames and hashtagNames, so photoItems in this file has to iterate those. Returning screenState, a MutableStateFlowOf, as StateFlow of PhotoScreenUiState also needs a check that its values really are of that type. The @Override markers on the PhotosViewModel methods must go, because the interface is gone.

A test should check that the view model's screen state starts as the Empty implementation. After a load, it should be a Success whose photoNames cover both row shapes and whose hashtagNames match the hashtags. The two confirmation getters should give the right file, or null. photoItems should also emit one hashtag chip per name and one card per photo.